While a moodboard image uploads in the Inspiration screen, the whole window stops responding to touch until the upload finishes or fails. On a slow connection this looks like a frozen app, and the screen can still time out and lock mid-upload. The other screens with long-running work (export, profile creation, notes, paywall) behave the same way. I want these operations to keep the display awake for as long as they run, release that on every success and failure path, and stop blocking touch input.

Right now the image-upload flow in Inspiration scales the bitmap, shows it in selectedImageView, calls appHelper.disableTouch(getWindow()) and then opens the loading dialog. The storage upload is then chained through a continuation that fetches the download URL, followed by a document update. There are four places where the flow ends. The continuation reports failure when the upload task is unsuccessful. The document update has an onSuccess branch and an onFailure branch. The URL task has a final else branch. Each of these dismisses progressDialog, calls enableTouch, and shows either a success message or an upload error. The lock probably works through a window flag that makes the activity ignore touches. That is the part that feels like a hang. It also does nothing to stop the screen from turning off during a long transfer.

I'll swap each disableTouch/enableTouch pair for a pair of helpers that set and clear the keep-screen-on state on the same window. The call sites stay structurally the same, so every exit path that currently re-enables touch will release the screen lock instead. I'd rather do this than add a separate wake mechanism. Screen-on tied to the window goes away on its own when the activity leaves the foreground, so there is no held resource to leak. The helper class needs the two new methods. Whether disableTouch and enableTouch can then be deleted depends on other callers, which still needs a look.

The same replacement has to go through Export, Create, Note and Paywall so that no screen still locks touch. Some comments there still say touches stay disabled, and those should be reworded. A test should check that the window carries the keep-screen-on flag while an upload is in flight, and that the flag is cleared on each of the four exit paths in Inspiration. It should also check that touches still reach the window during the upload.